Several places in the code base check the Android version by comparing Build.VERSION.SDK_INT against the bare number 21. These include the search reveal animation and the OPPO/vivo background-assistant polling. A bare number hides which release is meant and is easy to mistype. In AnimationUtil, some local variables and parameters also have misleading names. flip3D calls the view's full width and height "centerX" and "centerY", and the alpha helper takes "xFrom"/"xTo". The code should read clearly, and its behaviour must not change.

In startSearchAnimation the reveal branch is guarded by SDK_INT >= 21, and BackgroundAssistantChecker uses the same literal in start, stop and the screen-state handler. Its own comment says JobScheduler needs API 21. Build.VERSION_CODES.LOLLIPOP is the platform constant for that level, so it names the intent and keeps the >= comparison exactly as it is. I'm replacing the literal in every such check and leaving the comparison operators alone. There are probably other files with the same pattern, so I still need to search the whole project for stray SDK_INT comparisons.

In flip3D the variables named centerX and centerY actually hold fromView.getWidth() and getHeight(). The real centre is only computed later, as centerX / 2.0f, and the depth is centerX * depthZ, which the comment ties to the view width. Renaming them to width and height makes the halving and the depth scaling read correctly. The arithmetic passed to Rotate3dAnimation stays identical: 0 to 90 degrees, centre at half width and half height, depth equal to width times depthZ. The parameters of createFixAlphaAnimation are alpha values passed to ObjectAnimator.ofFloat with ALPHA, so fromAlpha and toAlpha replace xFrom and xTo. The parameter order and types don't change, and call sites keep compiling.

Nothing behavioural changes, so there is no edge case beyond not altering the arithmetic or the conditions. A test could confirm that createFixAlphaAnimation still animates ALPHA between the given values, that flip3D's first half still uses half the view size as its pivot, and that version gating still triggers at API 21.